The user guide screen uses bare magic numbers: -1 for page layout width and height, and 4 for the key code in the back-key check. Readers must rely on comments to know these mean MATCH_PARENT and KEYCODE_BACK. The code should read clearly on its own, with behaviour unchanged: pages still fill the pager and back still does nothing.

In UserGuideAct, the pages list is built from three ImageViews that share a ViewGroup.LayoutParams created with (-1, -1). A comment explains that -1 means MATCH_PARENT. onKeyDown returns false when paramInt == 4, and another comment explains that 4 is KEYCODE_BACK. Returning false without calling super means the default back handling never runs. The values are correct, but the meaning lives only in the comments, which can drift from the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Both resolve to the same constants, so nothing changes at runtime. The comments can then drop the numeric explanations and keep only the why: pages fill the pager, and skipping super disables back. ViewGroup and KeyEvent are probably already imported, since both appear in the current signatures and types. I'm not defining local constants, because the framework names are the clearest option. No test is really needed beyond confirming that back is still ignored on this screen and that pages still fill the pager.